The FasterAdapter.Builder setup in the intentional-order list fragment calls methods under old names: loadMoreEnabled, itemClickListener, emptyView, and setText3 on ImageTextLayout. These no longer match the names the rest of the app now uses. The fragment should compile against the current builder and layout API. The empty state should keep showing its image and the "咦~还没有意向订单哦~" text, and load-more should stay off.

The fragment builds its adapter with loadMoreEnabled(false), casts itself to FasterAdapter.OnItemClickListener for itemClickListener, and passes an ImageTextLayout as emptyView with its text set through setText3. Other screens now use setLoadMoreEnabled, setOnItemClickListener, setEmptyLayout and ImageTextLayout.setText. This fragment is probably out of line with the builder and will fail to build until it follows them. I rename those three builder calls and the text setter. I keep errorView and the createHttpFailureLayout call, which the other callers still use, unchanged, along with containerView(emptyContainer).

The behavior should not change. Load-more stays disabled, the click listener is still the fragment, and the empty layout keeps the same drawable and string. I still need to check that containerView remains a builder method, since no other caller here uses it. I should also check that setText on ImageTextLayout returns the layout so the chain can hand it to setEmptyLayout. A test should confirm that an empty result shows the image-and-text layout and that no load-more footer appears.